After a teacher publishes a school notice, the app opens the general notice list instead of the school notice screen, so the teacher cannot see the notice they just posted. Sending should return to the school notice screen. The notice-creation screen also needs to keep working with the image grid adapter as that adapter is being reworked, and with the picture-picking popup that is moving out of the activity.

When the reply arrives with uploadState equal to 1, the activity closes the progress dialog, starts ActivityNames.noticeListActivity and finishes. That is the wrong destination for this screen. I'll point it at ActivityNames.schoolNoticeActivity and keep the rest of that branch as it is. The STATE_IDLE branch, which reads the image upload reply, stays unchanged.

The DymicImageAdapter is built in the image-selection handler with the application context, the activity and selectedImages. The application context is redundant next to the activity. The adapter probably also needs a reference to imageGrid, for example to size or refresh its cells. So I'll construct it with the activity, the list and the grid. Every other caller of that constructor still needs a look, because they all have to move to the new argument order.

The take-photo and pick-photo handling now lives in PicPopupClickListener, a separate class in the same package. It reads activity fields directly. I'm also relaxing uploadImage and countChars from private to package-private so same-package helpers, and probably a test, can call them. I'm not making them public, because they only matter inside this package. uploadImage still shrinks the file with BitmapUtil.saveSmallPicture before sending.

A test should pin down three things. A successful send starts schoolNoticeActivity and finishes the activity. countChars counts a Chinese character as 1 and a surrogate pair as 2, the same as length(). The grid adapter shows the last image as editable after selection.